The share dialog setup in RecruitFragment uses local variable names with a redundant "local" prefix (localLayoutParams, localRect). These names are unclear and out of line with the rest of the code. Rename them to plain, descriptive names, keeping the dialog's behaviour exactly as it is: bottom gravity, 280dp height, screen width, same animation and background.

The share dialog block takes the window attributes into localLayoutParams and fills localRect from getWindowVisibleDisplayFrame. It sets height to DensityUtil.dip2px(context, 280.0F) and width to PrefUtil.getScreenWidth(), then applies the attributes back with setAttributes. The "local" prefix says nothing, since every variable here is local, and it makes the code harder to read. I'm renaming them to layoutParams and rect and touching nothing else. Gravity, dimensions, window animation and transparent background keep their current order and values.

I could also drop the rect, because the comment says it is never used. But deleting the getWindowVisibleDisplayFrame call is a behaviour decision, not a naming one, so I'm leaving the call where it is. The new names have to be unique inside this block; this needs a quick check so nothing shadows a field or another local. There is no logic change to test. A build, plus a manual look that the sheet still opens at the bottom at full width and 280dp high, is enough.